The home screen's dependency module still registers its two factory bindings, HomeOptions and HomeStateProvider, against the old in-house DI types: ModuleDeclaration, ModuleKey, BeanKind, BeanOptions and ModuleRegistry. The rest of the app is being moved onto Koin's core module and definition API. This module has to register the same two factory bindings through Koin's Module so they are picked up with everything else. The view-model marking on the HomeStateProvider definition must keep working. The home screen should resolve its options and state provider exactly as it does today.

Today HomeCoreModule's invoke casts its argument to ModuleDeclaration. It then builds two BeanDefinition instances with BeanKind.Factory, using module.options(false) and module.qualifier. The first binds HomeOptions to CommandHandlerFactory and the second binds HomeStateProvider to HomeViewModelFactory. Each is pushed into module.registry through ModuleRegistry.register. After that, DependencyUtils.markAsViewModel is called on the second definition. The sibling modules (WorkModule, LoyaltyModule, RewardsDetailDataModule, WelcomeViewModelModule) are being moved to Koin in the same way. If this file stays on the old types, it no longer fits the Module object the rest of the wiring passes in, and the home bindings would go missing.

I am translating call for call rather than rewriting into Koin's Kotlin DSL. The factories are plain Function-style singletons, and keeping the explicit construction keeps the shape identical to the sibling files. In concrete terms:
- The lambda argument becomes org.koin.core.module.Module.
- The options come from makeOptions(false, false).
- The scope qualifier comes from getRootScope().
- The kind becomes Kind.Factory.
- The BeanDefinition constructor takes an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties alongside the options.
- Registration goes through ModuleKt.addDefinition(module.getDefinitions(), definition).
I am keeping the named qualifier argument null for both bindings, matching today's behaviour. The kind variable is still reused for the second definition, so both stay factories.

One thing needs care. markAsViewModel must still receive the exact definition object that was just added to the definitions collection, after registration, as the existing comment notes. DependencyUtils.markAsViewModel therefore probably has to accept Koin's BeanDefinition now. I still need to look at its signature, along with DefinitionUtils, which LoyaltyModule uses. The comment about HomeRepositoryModule registering the options source under optionsKey also deserves a look. That module presumably has to migrate too, or resolving HomeOptions will fail at runtime.

A test should load this module into a Koin application and check three things. First, HomeOptions and HomeStateProvider each resolve. Second, two lookups return distinct instances, which confirms the factory kind. Third, the HomeStateProvider definition in the module's definitions carries the view-model marking.